The GUI test helper that waits for a showing dialog only finds one by the label of a button inside it. Some dialogs, such as the native file chooser opened by "Save as text to file", have no AWT buttons to match. Tests need a way to wait for any showing dialog so they can drive these dialogs too.

Today `Gui.dialog(String button)` polls `Window.getWindows()` up to 400 times with a 50 ms sleep between rounds. It returns the first `Dialog` that is showing and that contains an AWT `Button` with the given label, checked through `all(w, Button.class, button)`. A `FileDialog` draws its controls natively, so that lookup probably finds nothing and the helper waits out the full 20 seconds. The save-as test needs to get hold of that file dialog so it can set the directory and file and then hide it.

The smallest fix is to let a null label mean "any showing dialog". I skip the button check when `button` is null and keep the wait loop and the timeout as they are, and I update the Javadoc to say so. I prefer this to a separate overload or a type-based lookup, because callers that pass a label behave exactly as before. One catch is that the first showing dialog wins, so a null call is only reliable when just one dialog is open. The save-as test pins this down: it casts `dialog(null)` to `FileDialog` and completes the save.